When confirming a car-wash payment fails, whether while building the order or in the later steps, the error is only printed to the stack trace. The cashier sees nothing and the app log gets nothing. Such failures should be logged and shown on screen, and the screen should still clear afterwards.

PaymentConfirmListener has two nested try/catch blocks. The inner catch covers failures after the order is built, and the outer catch covers the rest. Both only call th.printStackTrace(), so on a device the failure disappears. After both catches, order.clearScreen() runs regardless. I want each catch to log through CashRegisterCarWashOrder.log.error with a "payment confirm error. " prefix, and to show the message to the user. Util.getErrorAndShowMsg(th, order.activity) probably does both: it turns the throwable into text and displays it. I'll import com.galnerex.util.Util. I'll do the same in PaymentCompleteDialogListener, with a "payment complete error. " prefix, so the two payment paths act alike.

clearScreen has to stay outside the catches. A failure should still clear the screen, as before. I still need to check what getErrorAndShowMsg does on a null message and which thread it expects, since it shows UI. A test should make the save throw and check three things: the log entry, the message on screen, and that clearScreen was still called.